When a fetcher fails with an exception, the collector mapping FetcherResult values to StoreReadResponse throws instead of emitting an error. Only data and message errors come through today. Exception failures should reach consumers as an exception error response with a Fetcher origin, so callers can handle them.

The collector's `else` branch casts the value to `FetcherResult<Any?>` and maps it with a `when`. It turns `FetcherResult.Data` into `StoreReadResponse.Data` and `FetcherResult.Error.Message` into `StoreReadResponse.Error.Message` with `StoreReadResponseOrigin.Fetcher(null)`. Any other FetcherResult throws, per the comment. A fetcher that fails with a thrown error produces `FetcherResult.Error.Exception`, so today it falls through to that throwing case and the failure never arrives as a response.

I'll add a branch alongside the message case that builds `StoreReadResponse.Error.Exception` from `next.error`. It gets the same `Fetcher(null)` origin, so both error kinds are reported the same way. Other FetcherResult kinds still throw, and I'll update the comment to say so. I'm not making the fallback more permissive. That would hide unknown kinds instead of surfacing them.

A test should run `ConstraintsSizeResolverSizeMapNotNullFlow` over a single `FetcherResult.Error.Exception` wrapping an IOException. It should check that the first emission equals the exception response with that same error and `Fetcher(null)` origin.